NotificationFragment's onCreate calls injection through `ng.softcom.core.R.string.inject(this)`, which is a string resource ID and not a real injection entry point, so dependency injection for the fragment is broken or unclear. The fragment needs to be injected the same way as other core-based fragments so its dependencies are available.

In onCreate, NotificationFragment calls `ng.softcom.core.R.string.inject(this)`. `R.string` holds resource IDs, so routing injection through it is a mistake and probably does not build. The core module offers an `inject` helper in `ng.softcom.core`. I import it and call `inject()` with no arguments, which suggests an extension on the fragment that sets up its own component. I keep the call right after `super.onCreate(savedInstanceState)` so injection still runs before onViewCreated uses any injected fields.

Other fragments in the project probably made the same mistake and need a look. The helper itself may also be new or changed in core, so I need to check that its receiver type covers a `BaseFragment` subclass. A test should create the fragment and check that its injected dependencies are set before the view is created.